DeviceInfo, like the other camera model classes, depends on helpers with unclear names (c_2, a_2, b_2, EnumHashes) for null checks, equality and handling its chip value. That makes the class hard to read and ties it to opaque utilities. I want DeviceInfo to rely only on standard Kotlin runtime checks and to treat chip as the plain integer it already is. Parcelling, equality, hashing and toString should stay consistent with one another, so a DeviceInfo written to a Parcel comes back equal to the original.

Today DeviceInfo null-checks its constructor and parcel arguments through c_2.e and compares strings in equals through c_2.a. The chip field is declared as an int, but it goes through a different helper at every point. b_2.a(chip, "chip") runs in the constructor. a_2.f turns it into a string for writeToParcel. a_2.i turns that string back into an int in DeviceInfoCreator. a_2.h formats it for toString. EnumHashes.hashOf hashes it. What these do is unclear from their names. They seem to treat chip as something like an enum ordinal, yet the field is a primitive int, so I can't see what they add.

The other model classes, WorkState, WorkMode and MediaFile, move to kotlin.jvm.internal.Intrinsics in this same change. I'll do the same here. c_2.e becomes checkNotNullParameter and c_2.a becomes areEqual, keeping the same argument names in the messages. For chip I'll use plain int operations. String.valueOf(chip) goes out, Integer.parseInt reads it back, toString concatenates the number directly, and hashCode adds chip itself. I'll drop the b_2.a call. A primitive int can't be null, so a check on it has nothing to enforce.

Changing the writer and reader together matters. The parcel format for chip becomes a decimal string. That's fine as long as both sides agree, because Parcelable data isn't meant to outlive a build. parseInt throws if readString returns null or something non-numeric. The writer always produces a valid number, though, so that should only happen with a corrupted parcel. The three string fields come back from readString and hit checkNotNullParameter in the constructor. A null there throws, just as it did with c_2.e. The hashCode values change, which only matters if something persisted them; that is probably not the case, but I'll check usages. The toString text for chip may also change, so any log parsing that relies on it needs a look.

A test should write a DeviceInfo to a Parcel and read it back with DeviceInfoCreator. It should then assert equals and matching hashCode for several chip values, including 0 and negatives. It should also check that toString contains the numeric chip. Finally, the constructor should throw when version, mode or name is null.